When a student logs in and their timetable downloads, the push service is never told who they are. Because of this, notices aimed at a school or an academy never reach them. After a successful login, the push service should receive the student's tags: school, school plus academy, and app version. The login network test should check this.

In LoginActivity, the success branch after the timetable download shows a toast and stores the student number, the password and the justDownloadCourse flag. It then stores the university id and closes. It never starts the push client and never registers any tags. I'll add that work in the same branch, right after the data is saved. At that point StudentInfoPrefUtil can give me the academy and the prefs hold universityName and versionCode. I'll start Frontia's push and set tags in the form "v4_" plus the university, "v4_" plus the university, an underscore and the academy, and "v" plus the version code. I'll also clear fillCourseFlag there, since the timetable is now filled.

For the test, the existing login test in LoginNetworkTest already checks the stored university id, the student name and the first course. I'll extend it to collect the successTags extra from every broadcast the application sent, using shadowOf(app).getBroadcastIntents(), and assert that "v4_南京理工大学_电子工程与光电技术学院" is among them. This assumes the push client reports the tags it set by broadcast, which probably still needs a check against the push stub.